FrameEncoder's frame cache and recycling code is hard to read and maintain. The recycle queue is declared with an unclear type called `fu`. The key for finished frames is a generic `CacheKey` that does not say what it identifies. Some reader fields are referenced by names that don't match what the reader now calls them. I'd like the encoder to use plain, self-describing types for the recycle queue and the frame key, and to match the reader's current field names. Caching, recycling and cleanup behaviour must stay exactly the same. That way the next person touching the cache can follow it without guessing.

Right now FrameEncoder keeps finished frames in `frameCache`, an access-ordered LinkedHashMap keyed by a `CacheKey` built from sourceId, color name, blend mode, phase and size. Stale frames go into `recycleQueue`, whose type is `fu`, an unclear name. The only operations I rely on are `removeFirst`, `iterator` and adding expired readers. In `close()` I iterate it to close every reader. Those operations exist on Kotlin's `ArrayDeque`, which is already on the classpath alongside the other kotlin.collections imports. Switching to it keeps the same semantics and gives the field a type anyone recognises. I could write my own wrapper or use java.util.ArrayDeque instead. Since the surrounding code already leans on Kotlin collections, the Kotlin type is the least surprising choice.

For the key, I want a dedicated immutable value type that says what it is for. It is a key for a finished frame, holding source, color (null for none), paper mode as `PaperKind`, phase and outline size. Its equals must handle the null color via Objects.equals. It should compare blend modes by identity, which suits an enum-like `PaperKind`. It should compare size with Float.compare, so two keys with NaN sizes match, but 0.0 and -0.0 do not. hashCode has to agree with that, and Objects.hash over the boxed Float does. This matters because the LinkedHashMap lookup in the cache path depends on it. A miss there would silently re-render and grow the cache.

On the reuse path I reset the reader's cached bitmap and `createdAt`. Then I hand the reader's target to `drawPass` as its third argument. The reader's fields now go by `cachedBitmap` and `size` rather than `bitmap` and `framebuffer`, probably because of changes in GlBitmapReader. I still need to confirm that `size` really is the render target `drawPass` expects there. If it is something else, frames would be drawn into the wrong place. Every other user of those fields and of the old key type still needs checking too.

Tests should pin down key equality and hashing: null color, different sizes, the same values producing equal keys, and a repeated lookup hitting the cache. They should also check that a recycled reader comes back with its cached bitmap cleared, and that `close()` closes every reader still in the recycle queue.